ScoreActivity reads the saved total score from a preferences file whose name is typed out as a literal copy of ResultActivity's. If the two names ever drift apart, the score screen quietly shows 0. It should read the same preferences file that ResultActivity writes to, so the two always agree.

Right now loadTotalScore opens SharedPreferences with the literal "00x0111ns_settings" and reads a key also typed as a literal, "saved_total_score", defaulting to 0. The comment admits both must match ResultActivity.APP_PREFERENCES and SAVED_TOTAL_SCORE. A mismatch doesn't fail. It just gives 0, which is why it is easy to miss. Since ResultActivity.APP_PREFERENCES is already referenced as a name, I'll open the file through that constant and remove one duplicated string.

I'm leaving the key literal as it is. I'm not sure ResultActivity's SAVED_TOTAL_SCORE can be reached from here, so I'll check its visibility before touching it. For now I'll update the comment so it only warns about the key. APP_PREFERENCES probably holds the same value the literal did, so existing saved scores should still load, but I'll confirm that value. A test should save a score through ResultActivity and check that loadTotalScore returns it rather than 0.